The main-tabs drawer test reaches the navigation drawer by calling the drawer controller directly, so it never checks that a real user path opens it. Starting from Home, a user who taps "see more" on the public learning sources section and then the toolbar's home button should see the drawer open. From there, choosing Explore in the drawer should still bring up Explore. This behaviour should be covered by the test.

Right now `MainTabsTest` signs in, settles, and then calls `MainActivity.drawerController!!.openDrawer()` itself. It then drives the `NavigationView` menu and asserts that the front fragment is `ExploreFragment`. That skips everything a user would actually tap, so it would not catch a broken toolbar button or a wrong navigation icon on the list screen. I want the drawer opened the way a user opens it. First I find Home's RecyclerView and the row whose text reads "PUBLIC LEARNING SOURCES", and click its `ViewIds.layoutSeeMore`. After settling, I take the front fragment's `Toolbar` by `ViewIds.toolBar` and click the first `ImageButton` inside it, which is probably the navigation icon.

Home rows may not all be laid out at once. I go through the adapter's item count with the shared `row` helper rather than visible children, as the other tests do. Taking the first ImageButton assumes the navigation button comes before any menu buttons; that needs a look if the toolbar gains actions. Before driving the menu, the test should check `drawerLayout.isDrawerOpen(drawer)`. That proves the tap opened the drawer, not just that the menu action works. It needs the View, TextView, ImageButton, Toolbar, RecyclerView and ViewIds imports.